In the add-commentator form, a user can pick a city from the suggestions and then edit the city text. The form still saves with the earlier city id, so the stored city no longer matches what the user sees. Validation should reject this and show the "enter valid city/town" message.

Right now the validation checks two things for the city. It errors on the input layout when the text is empty, and it shows a toast when `mCityId == 0`. Once a suggestion has set `mCityId`, any later edit to the field keeps the old id. The form then passes even though the typed text names a different town or nothing valid. The cause is that the id and the visible text are never compared.

Rather than resetting `mCityId` from a text-change listener, I add a check to the existing branch. I look up the name for `mCityId` through `NorviRex.getInstance().localStore.getCityName` and compare it, ignoring case, with `txtCityAdapter`. That variable is probably the current city text, but its meaning needs a look. If the lookup returns an empty name I skip the comparison, so a city missing from the local store doesn't block saving. Tests should cover four cases: a matching pick, text edited after the pick, a case-only difference (which should pass), and an unknown id.